The analytics code logs through a helper named Logger2, an unclear, numbered name for what is really the one logging utility in analytics.core.util. Every class that reports warnings, errors or debug output has to refer to that awkward name. Callers should use a plainly named Logger everywhere, and what gets logged and when should stay unchanged.

Right now EventDispatcher logs a warning with Logger2.w when ReportIntentService.startReport throws IllegalStateException. That happens on Android 8+ when the app is in the background. It also logs errors with Logger2.e when rotating a tmp file or appending lines to a file hits an IOException. The same Logger2 import and calls appear in ReportTask, SinkProtocols, BulletOrderComparator, SinkService, ReportIntentService, ReportJobService and SHWWebView. The utility class itself is probably renamed from Logger2 to Logger in analytics.core.util alongside this, with the same static d, w and e methods.

This is a pure rename, so I keep every tag, message string and exception argument exactly as it is. I change only the import and the class name at each call site. I won't keep a deprecated Logger2 alias, because a half-migrated codebase brings back the confusion I'm trying to remove. I still need to search the rest of the project, including tests, for any lingering Logger2 references, because one missed file breaks the build. There is no behavior to test beyond compiling. Existing tests that capture log output should still pass unchanged.